A task exposed through the secured task bean says nothing about the files attached to it, so pages and scripts cannot list a task's attachments. A task should offer its attached files, each with name and description, the way users do.

Today SecuredTaskBean offers its fields, UDF values and the like, but no way to reach the files attached to the task. The gr_attachment rows keyed by attachment_task exist and SecuredAttachmentAdapterManager now stores and reads them. SecuredUserBean gains the same kind of accessor over attachment_user, so I mirror it here. I add getAttachments(), which asks SecuredAttachmentAdapterManager.rows for the "attachment_task" column and this task's id. For each row it builds a SecuredTaskAttachmentBean from the id, the name and the description, which are row[0], row[4] and row[5] in the manager's COLUMNS order, plus the task id.

I reuse the shared rows helper instead of writing SQL in the bean, so the column order and query stay in one place. The ACL check has probably already happened when the bean was built. A test should check that a task with no files gives an empty list. It should check that a file stored again under the same name still shows once. It should also check that the names and descriptions match what was stored.